In the fragment that loads book-club branch data, the local variable holding the shared HTTP helper is called `orInstance`. The name is unclear and says nothing about what the object is, which makes the request method harder to read and maintain. The ask is to rename it to something that plainly describes the HTTP helper. This is part of a wider naming cleanup across the fragments, such as the home screen's exception variables and image loaders. Behaviour must not change: the same requests go to the same URLs with the same callbacks.

In `requestHttpInterface(int mode)` I fetch the singleton with `OkHttpUtil.getInstance()` into a local named `orInstance`, call `setActivity(getActivity())`, and then make three `requestAsyncGetEnqueue` calls. In `REFRESH_MODE` there are two: the branch list for page 1, and the upPull request used to get the total item count. In `LOAD_MORE_MODE` there is one upPull request that uses `REQUEST_PAGE`. The name `orInstance` is unclear. Someone reading the method has to scroll back up to learn that it is the HTTP helper.

I am renaming the local to `httpUtil`. That matches the class name and reads naturally at every call site. I am keeping it a local, not turning it into a field and not inlining `getInstance()` at each call. Either of those would change structure or call `setActivity` differently, and this is only a naming cleanup. The other renames in this batch, `e2` to `e` and `loaderPInion` to `loaderOne` in the home fragment, follow the same rule: only the name changes, never the logic.

Because the variable is method-local, the rename stays inside this method. Every use must change together: the `setActivity` call and all three `requestAsyncGetEnqueue` calls. If I miss one, the build fails, so the compiler acts as the check. The URLs, the `ITRequestResult` callbacks, the bean classes and the trailing `null` argument all stay as they are. No new test is needed. The existing refresh and load-more flows should still show the same data, and a successful build confirms no reference was left behind.